Across the chat item views and related base views, layout parameters are built from bare numbers such as -1 and -2 rather than the named size constants. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in places comments exist only to explain this. The code should use the named constants, so that each view's sizing intent is clear at a glance and a mistyped number is harder to slip past review. Layout behaviour must not change at all.

The footer item view's layoutWithAvatar builds LinearLayout.LayoutParams(-2, -2) twice: once for the content layout that sits at the bottom of the row and once for the footer view. The name view added to the vertical column in the left-aligned branch gets ViewGroup.LayoutParams(-2, -2). Each of these is a wrap-content size in both directions. Only the spelling of these values is the problem. The same pattern appears in the base item view, the action and activity views, the gallery image cell, and the local image view's check for WRAP_CONTENT, so I'm doing them all together for consistency.

I'm using the constants defined on ViewGroup.LayoutParams everywhere, rather than the inherited aliases on LinearLayout or RelativeLayout params. That way the same name appears whatever the params class is. This file already refers to ViewGroup, so it probably imports it already. Files that don't, such as the gallery cell and BBLocalImageView2, need the import added. Comments whose only job was to explain the -1 meaning can go or be shortened. Everything else in the method stays as it is: the margins, gravity, the bubble params and the order in which children are added.

The change touches only constants, so I'll check each value against its original one by one, and most carefully the mixed case in the base item view, where contentParams is WRAP_CONTENT wide and MATCH_PARENT tall. A swapped pair there would quietly change the layout. No new behaviour needs a test. A quick layout check of left- and right-aligned footer rows, to confirm they look the same as before, should be enough.